On the passport KYC screen, the address confirmation dialog tells users to check their full address, city, state and PIN code against their Aadhar card. The user is submitting a passport, so the check should name the passport. Otherwise users may compare against the wrong document, and their KYC could be rejected over a mismatch.

In PassportKYCFragment, showVerificationDialog builds its message from a fixed lead sentence. It then adds the address, city, state and PIN code read from the input fields. The lead sentence says "with your AADHAR CARD", which probably came over from the Aadhar-based KYC flow. On a screen where the proof document is a passport, that wording points the user at the wrong document. The fix is to swap that one phrase for "with your PASSPORT" and keep the rest of the text, the field order and the dialog's buttons as they are.

I could pull the document name out into a parameter or a string resource shared by both flows. But this dialog lives in the passport fragment only, so editing the literal in place is the smallest change. It is also the least likely to affect the Aadhar screen. Any test of this dialog should assert that the message mentions PASSPORT and no longer mentions AADHAR CARD. It should still contain the entered address, city, state and PIN code.